Two menus in MenuScreen have names that do not match what they do. `levelMenu` actually holds the help entries ("控制", "锦标赛", "影子模式"), and `lockedMenu` actually asks whether to delete or keep a track's shadow record. The names should say what the menus are, so readers and tests stop being misled.

The menu reached from root-menu index 4 opens controls help and other info screens, yet it is called `levelMenu`, built by `getLevelMenu` and fed `LabelTable.levelLabels`. The menu that SelectMenu opens in track-list mode 1 holds "删除影子"/"保留影子". Choosing index 0 calls `MainCanvas.invalidateLapTimes`, and going back goes to `SelectMenu(1)`. That menu is still named `lockedMenu`. I am renaming both, each one consistently across its field, its getter, its label array and every place it is used. The targets are `helpMenu`/`getHelpMenu`/`helpLabels` and `deleteShadowMenu`/`getDeleteShadowMenu`/`deleteShadowLabels`. No behaviour changes.

The callers that need updating are LoadingScreen's preloading, SelectMenu's shadow branch, the root menu's index-4 branch, the `this == levelMenu` check and the `labels ==` checks in the select and goBack handling, and the reset in the Phone test helper. ShadowTest waits on the menu by its static field, so it must switch to `MenuScreen.deleteShadowMenu`. Its flow stays the same and still pins down the behaviour. DOWN then FIRE keeps the shadow, and `lapRecordIds[0]` stays positive. UP then FIRE deletes it, and the id becomes negated.